Offers fetched from the server lose which order they belong to and when they were made. Once loaded, an offer can't be tied back to its order or placed in time. The parsed offer should keep both values. Offers kept on the device have neither.

MasterOffer today holds the server id, the master's fields, price and message, but not the order id or creation time. The ServiceApi parser already has an orderId local and a comment saying a missing createdAt becomes the time of parsing. Still, it builds the offer with the seven-argument constructor, so both values are dropped. Device-side offers use the six-argument constructor, which passes an empty id. My plan is to add final orderId and createdAt fields and widen the full constructor. The short constructor then passes "" and 0L, matching how it already handles id.

Widening the constructor rather than adding setters keeps the class immutable. I put orderId next to id and createdAt last. Every caller of the old seven-argument form has to be updated, which still needs a look across the project. The parser should read createdAt with optLong and fall back to System.currentTimeMillis(), as its comment promises. Tests should check that a parsed item carries its orderId and createdAt, that the time fallback applies when the field is absent, and that device offers report "" and 0.